The modifier type appears under several names across the UI code: UiModifier, ModifierCompanion.INSTANCE, and an unclear name, mq0. This makes signatures hard to read and compare. Every modifier parameter, field and local should use one consistent Modifier type name, with behavior unchanged.

In StatefulContentLambda, the source field and the matching constructor parameter are typed UiModifier. Elsewhere the same concept is spelled differently. DispatchingLambda casts captures to UiModifier. AppUtil declares withBorder as an extension on UiModifier. LogMenuAction passes ModifierCompanion.INSTANCE. ReceiverScreenRestart types its modifier as mq0. These all stand for one thing, so I am standardizing on Modifier and using Modifier.Companion for the empty instance. I am not adding aliases, because an alias would keep two names alive and leave the confusion in place.

This is a type rename only. The field order, the constructor argument order and the flag handling in StatefulContentLambda stay as they are. Every other file that still names UiModifier, ModifierCompanion or mq0 needs a look, because it has to change at the same time or it will no longer compile. A test only needs to confirm that the project builds and that the existing composable behavior is unchanged.